Preset code that reads the shared preset context has to use awkward names: the watermark toggle reads as a skip flag, the control panel is called "listener", and every preset works out width over height itself. Preset authors want clearer, intention-revealing ways to reach these values and the photo, foreground and mask bitmaps, without breaking existing presets.

PresetContext keeps the state presets draw from: skipWatermark, width and height (both start at 1), a ControlPanel held in a field called listener, and the photo, foreground and foregroundMask bitmaps set when the mask is applied. Presets that want an aspect ratio, or that think of the watermark toggle in premium terms, must translate names themselves. I am adding aliases rather than renaming, so every current caller of skipWatermark and listener keeps working. isPremium and controlPanel read and write straight through to the existing fields, so there is only one source of truth. aspectRatio divides width by height.toFloat() so it is a float division, not an integer one. A height of 0 would give infinity or NaN rather than a crash, but the default of 1 avoids that.

For the bitmap accessors, photo and foreground are probably properties, so Kotlin already makes JVM getters called getPhoto and getForeground. Functions with those names would clash on the JVM, so I give them @JvmName values. photoBitmap and maskBitmap need no such step. The presets that use the new names still need a look. A test should check that the aliases read and write the same state and that aspectRatio gives the right value.